Our preference-backed data stores read the preferences stream through `preferencesDataStore.getData()`, a Java-style getter call, in every observed value. The stream should be read the normal Kotlin way, as the `data` property of `PreferencesDataStore`, across all the stores (morning push, radar push, onboarding, custom locations, location). Defaults and emitted values must not change, so the observed preferences behave exactly as they do today.

Right now `MorningPushDataStore` builds `isMorningPushEnabled`, `morningPushLocationHour`, `morningPushLocationName` and `observeMorningPushGeoNameId()` by mapping over `preferencesDataStore.getData()`. Each falls back to a default: false, `Constants.Locations.DEFAULT_HOUR`, `Constants.Locations.DEFAULT_NAME`, or a pair built from `DEFAULT_GEO_NAME_ID`. The same `getData()` pattern appears in `RadarPushDataStore`, `OnboardingDataStore`, `CustomLocationDataStore` and `LocationDataStore`. The plan is to expose the stream as a `data` property on `PreferencesDataStore` and have every caller read that. The wrapper change is probably in one of the other files that change alongside. I will reach `data` directly and keep the `.map { ... }` bodies and their defaults exactly as they are. I will not add a shim that keeps `getData()` working, because a second way to reach the same stream is what this cleanup removes.

Since `getData()` goes away, every call site has to move at once, or the build fails. I will search the whole project, including tests and fakes that may stub `getData()`, not just the data stores I already know about. Writes through `updateValue` and reads through `getValue` stay unchanged. For tests, I want each store to still emit its fallback when a key is absent and the stored value once it is set. `LocationDataStore` should also keep its `distinctUntilChanged` behaviour on the forecast geo name.